The alumni and follow post tabs each keep their own overlay for the login and student-verification guides under the generic name `stateView`. After the list library update, "state view" also names the adapter's empty/loading view, so the name is ambiguous and probably collides with code in the shared post fragment base. The fragments should build again and clearly refer to their user-state overlay.

In AlumnusPostFragment, `initView` binds the `user_state_view` layout into a lateinit field `stateView`. `showLoginGuide` and `showStudentAuthGuide` make it visible and hide `refreshLayout`. The other branch of the user check hides it, shows the list and calls `super.startWork()`. FollowPostFragment has the same field and the same pattern. The list library's adapter now exposes its empty view as a `stateView` property, which FollowFansFragment now assigns directly. The fragment name is therefore at least confusing. If `LBSPostFragment` or its base now declares a `stateView` member, the subclass field would fail to compile, because it hides that member without `override`. I still need to check the base to confirm this.

Overriding is wrong here. This overlay has nothing to do with the adapter's state view, and sharing one name would mix up the two. Renaming to `userStateView` matches the layout id and keeps the behaviour the same. I rename the field everywhere it is used in both fragments: the binding in `initView`, the `gone()` on the logged-in path, and `visible()` in each guide method. Nothing about visibility or the click listeners changes. A quick manual or UI check is enough: logged out shows the login guide, an unverified user shows the verification guide, and otherwise the list appears with the overlay hidden.